The asset transaction model is called AssetTransactionView even though it is a plain data class, not a view. Its mapping to the trade view uses mismatched parameter names, such as perAmountSell for the date and noOfExtraPay for the count. The diff callback's base class and overrides also have unclear names. These should be named for what they mean, so the trade list code is readable and harder to misuse.

The data class carries transactionId, symbolId and the nullable trade fields. Its name suggests a UI component, though nothing in it is a view. Its conversion to TradeView passes date as perAmountSell, count as noOfExtraPay, unitPrice as perAmountBuy, description as note and symbolUnit as tradeAssetSymbol. That pairing invites someone to swap fields later. The diff callback extends n_2.e_2 and overrides a and b. Those names are unclear, and judging by what the bodies compare they are DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. I am renaming the class to AssetTransaction and giving TradeView's parameters names that match the source fields. TradeView itself has to be updated to match, and that still needs a look.

In this adapter the rename only touches the type checks in the bind method, in getItemViewType and in the KDoc. The cast to InfoPanelBinding and the string/spacer handling stay the same. Every other `is AssetTransactionView` check, including the ones in the diff callback, has to move at the same time or it won't compile. A test should confirm that a transaction item still maps to R.layout.info_panel_asset_item. It should also confirm that the TradeView fields carry the right source values.